The gift-card template filter test only proves half of Job O.78's template flow. It checks that a keyword checked in the popup narrows the templates and marks the filter icon. It never checks what happens when a template is tapped, which should take the user back to the card's detail with that template shown. The test also opens the gift-card activity through a hand-made sign-in and intent, not the way a user reaches it, and it leaves no picture of the filtered screen. I want the test to cover the whole path a user takes, ending with the chosen template visible on the card.

Today checkedKeywordMarksTheFilter signs in with WalletRun.signIn("1001") and starts GiftCardActivity from a bare Intent through GiftCardActivityTest.start. It opens the coffee card's detail, waits for the two server templates, opens the filter popup with performClick on imageEnd, and checks a keyword. It then asserts that the filter list entry is selected, that the adapter drops to one item, and that imageEnd shows filter_selected_icon. That is where it stops, so the template selection itself, which is the point of the screen, is never exercised.

The sibling tests are moving to GiftCardActivityTest.fromMore(), which reaches the store the way a user does. They are also moving to UserRun.tap in place of direct performClick or nav calls, and to @GraphicsMode(NATIVE) so UserRun.png can capture screens. I follow the same pattern here so all the Job O.78 tests start alike and behave alike. Using fromMore means the sign-in and the Intent are no longer needed here. The imports for WalletRun, Intent and RuntimeEnvironment therefore go, and the GraphicsMode annotation comes in. Switching the filter icon click to UserRun.tap keeps the test honest about touch handling rather than calling the listener directly.

After the filter assertions I save a PNG of the filtered template list, named giftcard-templates.png, while it is in its most informative state. Then I tap the first remaining view holder's itemView. I use findViewHolderForAdapterPosition(0), which relies on the recycler having laid out after the filter. The earlier until() on the item count being 1 should ensure that, but if layout lags, the holder could be null. That risk is worth keeping in mind, though NATIVE graphics and the idle call probably settle it.

After the tap and an idle, the test checks two things. First, the NavController's current destination must be giftCardDetailDestination, which proves the selection pops back rather than staying on the template screen. Second, the detail's view must really show the picked template. I take the new HomeScreenBinding from the current fragment rather than reusing the earlier detail binding, because the fragment's view may have been recreated on return. I wait with UserRun.until for UserRun.texts of its root to contain "Happy Birthday A treat on us". That text assumes the single template left after filtering is the Happy Birthday one from the test server data, and that the detail renders its title and message together in a way texts() joins with a space. I'll confirm against the fake server fixtures.

The test should pin down three things: the filter still narrows the list and marks the icon, a tap on a filtered template returns to the card detail, and the detail then visibly carries that template's text.